The dispatcher and task classes in the banner SDK store their selector in a public field named `switching_field`. That name tells a reader nothing and does not match the constructor parameter `kind` or the comments that talk about kinds. The selector should go by one clear name everywhere, so the switch logic is easier to read and maintain.

In ComponentDispatcher the constructor takes an int called `kind` and copies it into `switching_field`. `accept` then switches on that field, and the javadoc already speaks of "kind 29" and "kinds outside 0 to 29". BannerViewTask, BannerViewConsumer, BooleanActionConsumer, BannerLoaderTask, PresenterListenerTask and BannerLoaderFunction use the same pattern, while BannerLoaderConsumer's constructors each copy a fixed number into the same field. I rename the field to `kind` in all of them, so the field, the parameter and the comments share one word. It is a pure rename. Values, switch cases and the default branches do not change, including the one that catches out-of-range kinds.

The field is public and final, so code outside these classes may read `switching_field`. I need to search the project for such uses and update them, or the build breaks. No behaviour changes. Existing tests that build each class with a given kind and check which branch `accept`, `run`, `get` or `invoke` takes should pass as they are. A quick check can confirm that `kind` holds the value passed to the constructor.